When the camera capture action finds no app that can handle the capture intent, it raises its "go to Play Store" error toast by poking at cryptically named StyleableToast fields. This is hard to read and fragile. The toast should be built through a clear, readable call, with the same message, short duration and FallbackErrorToast style.

Right now, if intent.resolveActivity returns null, CameraCaptureAction creates a StyleableToast from the activity. It then sets k0 to false, n0 to the go_to_play_store string, h0 to 0 and i0 to R.style.FallbackErrorToast, and calls a() to display it. Those names say nothing about meaning. In another caller the same fields appear as textIsHtml, text, duration and style, with show(), so they probably map that way. The same six-step block is copied into PhotoPickerAction, ResultCallback, StockQuantityDialogListener and InventoryShowCallback.

I want one static entry point, StyleableToast.makeText(context, text, duration, style), that returns a toast I can call show() on. It should leave the HTML flag false, as every caller does now. A shared helper in this class alone would fix only one site. Putting makeText on StyleableToast fixes every caller at once, so those files change with this one. The logError call and the else branch stay as they are. A test should check that the no-resolver path still shows a short toast with the go_to_play_store text in FallbackErrorToast style, and that the text is not treated as HTML.